The installment list screen no longer compiles against the shared base-activity and model APIs. Its toolbar call uses a parameter name that `initCustomToolbar` doesn't accept, and the installment item it builds is missing a value it now needs. The screen should build again and keep showing a simple toolbar and the list.

In `NewInstallmentListActivity`, `setUpViews` calls `initCustomToolbar(simpleTitle = "SIMPLE")`. Other activities call the same helper with other argument names: `actionbarType`, `title`, `toolbarType` and `style`. They are all moving to a single `type` argument, so the helper probably now takes only `type` as its named parameter. I'm switching this call to `type = "SIMPLE"` as well, rather than keeping a per-screen alias. That keeps every call site uniform. The value "SIMPLE" stays the same, so the toolbar should look as it does now.

The mapping from each transaction to an item fills `orderLine`, `orderNumber`, `remainingInstallment` and `totalTerm` with `orEmpty()`. The constructor now seems to need a `code` as well. Transactions have no code field I can use here, so I'm passing `null` explicitly instead of guessing an empty string. I still need to check that the item's type and anything that reads `code` accept null. A test should confirm that the mapped items keep the same four fields, that `code` is null, and that the screen inflates with a simple toolbar.